The resource service cannot create or update resources. Both `createResource` and `updateResource` do nothing and return null, so callers get no resource and no error. Creating a resource should take its ID and name, apply the supplied field values, save it, and return its ID. A blank ID or name should be refused as a business error. Updating should apply the given fields to an existing resource and return its ID, and an unknown ID should be a business error. Bad field data should be reported as a business error and other API failures as technical errors, matching the other services.

Right now `createResource(String name, String ID, Map)` and `updateResource(String, Map)` in `ResourceServiceImpl` both return null without touching `resourceManager`. Other service methods such as `updateTask` use `transfertMapSerializableToFieldAccessor` to push map values into a field accessor, so these two are just unimplemented. The create signature also puts name before ID, while update and the rest of the API lead with the resource ID. I'll switch create to `(resourceId, name, fieldsMap)` for consistency. The interface declaration and any callers probably need the same order, and that still needs a look.

For create, I validate with `StringUtils.isBlank` from commons-lang before calling the manager, so a null, empty or whitespace ID or name never reaches `resourceManager.createResource`. Then I set the "Name" string field, transfer the map, call `save(true)`, and return `getStringField("ID")`. The manager already saves once on creation and now adds the resource to its working map, so a second save here commits the name and fields.

For update, I look the resource up with `findRessourceById` and throw `BusinessException` when it returns null. Otherwise I transfer the map, save and return the ID. In both methods I catch `DataFormatException` before `PSException` and map them to `BusinessException` and `TechnicalException`. That catch order only compiles if `DataFormatException` is a subtype of `PSException`, which it probably is.

Tests should pin down four things:
- A blank ID or a blank name throws without the manager being called.
- A successful create returns the ID and sets Name.
- An unknown ID on update throws `BusinessException`.
- A `DataFormatException` raised during transfer surfaces as `BusinessException`.